The login screen currently saves each user's password in the user table exactly as typed, and checks a login by comparing the typed text to that saved text. Saved passwords should no longer be readable in the table, while registered users still log in normally.

There is also an odd case to close: an unknown user who types the "not found" text may get in.

Today the add method puts `u.getPassword()` straight into the password column, and `LoginSubmitClickListener` accepts a login when the value `findPassword` returns equals the typed password. `findPassword` probably returns a fixed "Not Found" string for unknown usernames, so typing that text as an unknown user would match. I plan to store a salted PBKDF2 hash, with a random salt per user, as "salt:hash" in Base64 in the same column. That avoids a separate salt column and any schema or `onUpgrade` work.

Checking splits the stored value and requires exactly two parts, so "Not Found" is rejected. Rows saved the old way would also fail to match, so I need to check how existing and seed users get into the table. I also need to check that `java.util.Base64` is available on the app's minSdk. Both `Cursor` objects get closed. The tests should pin down two things: ann's stored value does not contain "secret" while ann can still log in, and bob typing "Not Found" stays on the login screen with the error toast.